The surface observer in ProactiveDataLoggerImpl only takes a general metrics logger, so nothing records how stale cached proactive data is when a card shows it or when newer data replaces it. We want that age reported to a histogram so we can judge whether sync keeps cards fresh.

Right now SurfaceObserver is built with a MetricsLogger and keeps it in its metricsLogger field, next to the pipsCacheProvider and lifecycleOwner. That logger has no notion of cache age. I am adding a dedicated tracker type, FreshnessTracker. Given a CacheResult, it takes the current time minus the result's timestamp, clamps that to at least 1 ms, buckets it as the floor of its base-2 logarithm, and dispatches the bucket to a WearHistogram through SyncManager. The observer needs to hold this tracker in place of the old logger.

I keep the field name metricsLogger so the lifecycle callbacks stay as they are. Only the field's type, the constructor parameter and the import change. Whatever builds the observer probably passes a MetricsLogger today and will have to pass a FreshnessTracker instead, so those callers still need checking. Tests should pin down a few things. A result dated in the future or at "now" lands in bucket 0. An age of 1024 ms maps to bucket 10. The bucket goes to the exact histogram that was passed in.